Under a flash news article, the list of other articles on the same stock treats every row the same way. Each row is a bare title, and tapping it always opens another news detail page. That is wrong when the row is a community member's post, which should open on the post page. Rows also give no sign of having been read. The list should open each row according to its type, and a tapped row's title should turn to the read colour. The test should pin this down too, and the tests should stop each carrying their own copy of the same wait loop.

In its main scenario the test opens the stock flash list for ST/US/AAPL, taps the first flash item and lands on the article with its comment fragment. It then checks the list in `e_recycler_recycler_view`. Today it casts the row's itemView straight to a TextView and compares its text to "Apple first". Next it clicks the row and expects `Nav.nextStarted(page)` to be another `NewsDetailActivity` with extra id "1". That matches a row that is only a title and always routes to the news detail page, and that is the behaviour I am changing.

The row becomes a real layout. So the test takes the itemView as a plain View and finds the title inside it through `news_tv_post_title`. Before the tap the title should have the colour of `common_color_level_1`. After the tap it should have `color_828B93`, which is the read state. The colour should change straight after `performClick`, with nothing to await in between, so the read marking has to happen synchronously in the click handler. Opening "by type" means this row, which is probably seeded as a member's post, now goes to `TopicArticleNewDetailActivity`. The id extra should still be "1", so the same article is opened, just on a different page.

The post page is probably opened through the router with the application as its context, not the article activity. Asking `Nav.nextStarted(page)` would then find nothing, so I capture `Nav.routerApp()` before the click and read the next started intent from it. I still need to confirm that `Nav.routerApp()` returns the Application that the router starts from. If it doesn't, the test would fail for the wrong reason.

Each test class here defines its own private `await(BooleanSupplier)`. It tries up to 750 times, sleeping 20 ms and idling the main looper between checks. The identical block sits in this class and in the course, voice list and withdraw tests. I want it in one place, `testutil.Await.until`, next to `Nav`, and every call site switches to it. A plain rename keeps each class's private copy, so I would still be fixing the timing in several places. The shared helper should keep the same loop and bounds, so no test's timing changes.

Once the private helper is gone, the `BooleanSupplier` import goes too. `Looper` and `Shadows` stay, because the missing-article test still calls `idleFor` for 2200 ms before checking `isFinishing`. New imports are needed for `Application`, `View`, `ContextCompat` and the post activity. Using the post activity means this test module must see the comment library's classes, and I still need to check that dependency. The other test classes lose their private copies in the same way. Some of them, like this one, still use `Looper` directly for timed idling.

The test should pin down the count of one related row. It should check the title text inside the row layout and the unread colour before the tap. After the tap it should check the routed activity class, the id carried over, and the read colour. The missing-article path keeps its assertions: the error view is shown, and the page finishes after the delay.